The loader-sync test in SyncTest starts LoaderActivity and MainActivity but never takes them down. Both are left live in the test process after the test is done, so their lifecycle work, listeners or background tasks can carry over into later tests in the same run. That makes the suite less isolated and harder to trust. The test should end both activities cleanly once it has made its assertions.

Right now loaderSyncsAndOpensMainActivity calls Robolectric.buildActivity(...).setup().get() for LoaderActivity and again for MainActivity. It keeps only the activity instances and drops the controllers. Without a controller there is no way to drive the rest of the lifecycle, so neither activity ever gets pause, stop or destroy. The loader is only waited on until isFinishing is true. That is not the same as being destroyed. MainActivity is simply left resumed.

I'll keep an ActivityController for each activity and pull the activity out with get() only where the test needs it. At the end I'll call pause().stop().destroy() on the main controller, because it is resumed. The loader controller only gets destroy(), since the loader has already finished itself. This follows the pattern the new MessagesTest uses in its @After teardown. Here the controllers are local to one test, though, so inline cleanup at the end of the test is simpler than adding fields and an @After method. The downside is that if an assertion fails first, the cleanup is skipped. I accept that for now. The assertions themselves don't change: the grid count of 2 and "Catalog" as the first model still have to hold.